When a Java interface is backed by a Lua table, a failing Lua call or a missing non-void method comes back as null, with only a printed stack trace. The error value also stays on the Lua stack, so later calls break. Callers should get the error, the stack should stay clean, and missing void methods should simply do nothing.

Right now invoke runs pcall. On a non-zero status it reads the error text (only if the value is a string) and throws a LuaException, but it leaves the error value on the Lua stack. The catch block then prints the stack trace and swallows the exception, and the method falls through to return null. So a Lua failure looks like a null result. A missing method is handled the same way: the code pops the non-function value, throws "No implementation method", and the catch turns that into null too. For a void method that is harmless, but for anything else it hides the real problem.

I'll pop the error value in both pcall failure branches, so the next call finds the table on top of the stack again. In the catch I'll keep the printStackTrace and rethrow, and I'll drop the trailing return null. A void method the table leaves out should return null quietly, so I'll check that before throwing. Tests should check three things: a Lua error reaches the Java caller as a LuaException, a later call on the same proxy still works, and a missing void method is a no-op. Since invoke throws Throwable, rethrowing e needs no other changes to the signature.